HumeSDK contains leftover noise that static analysis and reviewers flag. There is a redundant ByteBuffer cast on the result of findSigningBlock, and a no-op `extras = extras` else branch. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In HumeSDK, the signing block lookup casts `SigningBlockReader.findSigningBlock(apkChannel).first` to ByteBuffer. That only makes sense if `first` is untyped. It probably already returns a pair typed with ByteBuffer, so the cast is redundant. I still need to confirm the generic signature so that dropping the cast still compiles. Further down, the else branch assigns `extras` to itself. That does nothing, and tools flag it as a self-assignment. Removing it leaves the following `extras.length >= 2` check working on the same value as before.

A related class, ServiceBinder, has the same kind of noise: calls like `t.getMessage()` and `Objects.toString(name)` whose results are thrown away. I am clearing those too, along with the now-unused Objects import. The empty catch blocks stay empty, so behaviour does not change. Existing tests on payload reading and the extras fallback should pass unchanged. No new test is needed beyond checking that the project compiles.